The USB connection class, and the Wi-Fi one alongside it, contain casts that do nothing. Values are cast to byte when they are already bytes, and an int quotient is cast to int. These trip static-analysis and IDE warnings and add noise to the write paths. Clean them up without changing any behaviour.

Three spots in USBConnect do a cast whose source already has the target type. When copying newbuf into dest, (byte) is applied to an element that is already a byte, so without the cast the assignment still compiles. The same holds when copying a chunk of sendBuf into tmpBuff. The sleep computation casts str.length() / 5 to int, but integer division of an int already yields int. That computation still truncates, and the zero case still becomes 1 ms. Removing each cast changes nothing at runtime. No narrowing or sign behaviour moves, because no conversion was happening in the first place.

I'm only dropping the casts, not restructuring the loops into System.arraycopy. That would be a separate behavioural review, especially around the leftover tmpBuff bytes the comment mentions. WifiConnect has the identical redundant casts in its copy loops, so I'm fixing those too for consistency. Other connection classes probably have the same pattern and still need a look. Existing write and packing tests should pass unchanged. Nothing new needs pinning beyond confirming that the output bytes are identical.